The level editor's panel code has accumulated clutter that makes it harder to read than it needs to be. Sizes and coordinates are wrapped in redundant parentheses. Level reset stores each part in a throwaway temporary before removing it. The loader for moving walls builds two Point objects from the line data that are never used. The goal is a tidier version of this code that behaves exactly as it does today: same grid size and node positions, same reset behaviour, same moving-wall loading. Nothing a user sees should change.

In jbInit the panel sizes itself and places each EditorGridNode using expressions like (GRID_X*GRID_SIZE) and (x*GRID_SIZE). The parentheses add nothing, because each argument is a single product. I'll drop them in setSize, setPreferredSize and the EditorGridNode constructor call. The array index (y*GRID_X)+x and the setLayer/add calls I'll leave untouched. The comment about the 1025x1025 grid still holds, since the arithmetic doesn't change.

In resetLevel, the loop pulls getParts().elementAt(i) into a local Object o only to cast it to Component and pass it to remove. I'll inline that. The loop bound is part_vec.size() while the element comes from getParts(), and I'm deliberately not touching that mismatch here. Folding those together would be a behaviour question, not cleanup, and it probably deserves its own look to confirm getParts() returns part_vec. In the MWALL branch of the loader, p1 and p2 are built from data[1], data[2], data[5] and data[6], but neither is referenced afterwards. setBounds and setDestinationPoint parse the same fields directly, so the two locals are dead and can go. Dropping them also drops their two extra parse passes, but the same fields are parsed again on the next lines anyway, so malformed input fails the same way.

The same kind of tidy-up is going into the other editor files and WallMotionTask at the same time. There, the discarded first dest Point goes and some redundant casts are dropped. This file needs nothing beyond the edits above. For verification, a test should load a level containing an MWALL line and check that the wall's bounds and destination match the data. It should check that after resetLevel no parts remain and the parts collection is empty. It should also check that the preferred size and the node positions are unchanged.